Two spots in CSInnerPage's lookup and launch code are harder to read than they need to be. idForName carries a cast that adds nothing, and the split of portalInfo.param lands in a vaguely named array. Tidy both for readability without changing any behaviour.

idForName fetches from nameToIdMap, casts the result to Integer, and returns -1 when it is null. The cast is probably redundant because the map is likely declared with Integer values. I still need to confirm that declaration before dropping the cast, or the build breaks. In the launch path, when the page id matches "他的话说" or "他的参与", the code splits portalInfo.param on dots into strs. When at least three pieces exist, it puts piece 2 as "uid" and piece 1 as "name". The name strs says nothing about what the array holds, so I'm renaming it to parts.

Both edits are purely cosmetic. I'm deliberately not restructuring the method or changing the "strs:" log tag text. The null check and the length >= 3 guard stay exactly as they are. A test should pin down three things: an unknown name gives -1, a known name gives its id, and a param like "a.b.c" gives uid "c" and name "b".